The app keeps two copies of the device's push token: the one FCM hands over in onNewToken and the one the push-token screens register themselves. They can disagree, or one can be empty, so the token used at login can differ from the one sent by the "change push id" request. The server should always receive a single current token, whichever path obtained it.

Today GetPushTokenFragment takes the token from saved state, else from FcmRegisterHelper.getRegistrationId(). If that is empty and the build is not AppGallery, it probably fetches a token on a background thread. It stores the result only through FcmRegisterHelper.storeRegistrationId. ChangePushId, however, reads only the prefs entry under MyFcmListenerService.PUSH_TOKEN_KEY, which onNewToken writes. This causes two problems. A token fetched by the fragment never reaches ChangePushId, which then sends nothing, since an empty token is not sent. And after FCM rotates the token, the fragment keeps using the stale registration id. I could merge everything into one store, but both keys are read elsewhere, so I'd rather keep them and make each reader prefer the same source. The fragment checks saved state first, then the onNewToken prefs entry as the freshest value, then the registration id. When the fragment fetches a token itself, it writes it to both places. ChangePushId falls back to the registration id when the prefs entry is empty.

Tests should cover these cases. With both values present, the fragment picks the prefs token. After a fetch, both stores hold the same value. ChangePushId sends the registration id when the prefs entry is empty.